When a bare metal recovery fails partway through selecting and locking transporters, it leaves things behind. If the failure comes after the transporter load was granted and the locks were taken, for example when no transporter is found for the booted machine, the session ends as FAILED. But the recovery point stays locked and the granted load stays allocated. Later recoveries or backups of that savepoint are then blocked, and transporter capacity is lost. A failed selection should release whatever it acquired.

In assignTransporterLoad, the catch block for Throwable only logs through alerter.error and returns SelectAndLockTransportersResponse.fail(false). By then the try may already have filled lockContainer and received a granted load from transporterService.assignTransporterNonJobLoad. Neither is released, so the lock on the savepoint and the transporter load both leak. The load response is also a local declared inside the try, so the catch cannot see which load was granted.

I'll declare loadResponse next to lockContainer, before the try, and assign it where the load is requested. In the catch I'll call lockService.unlock(lockContainer), and send a RemoveTransporterLoadRequest with the response's request id only when the result is SATISFIED. Only a satisfied result means a load is actually held. TIMED_OUT and the other results are turned into exceptions anyway. I won't use a finally block: on success the lock container and load are handed back in the success response for the caller to keep, so cleanup belongs on the failure path only.

There are edge cases to check. The failure can happen before any lock is taken, so lockContainer can still be null when unlock runs. I need to check that unlock accepts null, or guard it. If unlock or removeTransporterLoad throws inside the catch, that exception escapes instead of the fail response; that is probably worth a look too. The test should run a recovery that fails after the load is granted, with a session whose booted host has no transporter. It should then assert that the state is FAILED and that LockService.isLocked on the savepoint returns false.